The hand-written view binding classes do not compile. They import `butterknife.internal.DebouncingClickListener` and subclass it for every click binding, but the ButterKnife library the project uses provides the debouncing base class as `DebouncingOnClickListener`. Every `_ViewBinding` class that wires up a click has the same problem, including the filling-before check screen. I want all of them to build against the library as it is, keeping the existing debounced behaviour, where a rapid double tap triggers `onViewClicked` only once.

In this binding class the constructor looks up `title_right_iv`, `title_right2_iv` and `left_break_tv` with `Utils.findRequiredView`. It attaches an anonymous `DebouncingClickListener` to each one, and each listener's `doClick` forwards the view to `target.onViewClicked(v)`. The class name does not match the internal debouncing class that ButterKnife ships. That class is `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` method. So the cause is only the name. The structure, the overridden method and the way the view is forwarded can all stay as they are.

I could add a local `DebouncingClickListener` shim that extends the library class. That would spread a second name for the same thing across the code, and it would hide the mismatch instead of fixing it. Renaming to the real class in the import and at every `new` site is simpler and matches what ButterKnife's own generated bindings use. The explanatory comment about dropping repeat clicks names the class, so it should use the new name too. This activity has three click sites plus the import. The same edit is needed in every other `_ViewBinding` that uses the old name. I should search the project for any remaining `DebouncingClickListener` reference, since any one left behind still breaks the build.

The main check is that the module compiles. Beyond that, a useful instrumented test binds the activity, performs two clicks in quick succession on `title_right_iv`, and asserts that `onViewClicked` runs once. A single click on `left_break_tv` should still reach the handler.